A few log calls in the TapTap launcher, in the login-success path and the XDG callback, use the fully qualified Android logger, while the rest of the class uses plain `Log`. This mix is inconsistent and noisy. All logging in the class should go through one logger, with no messages lost.

When login succeeds with a profile and an access token, the launcher logs which `BuildConfig.TOKEN_VERIFICATION` path it takes through `android.util.Log.i`. In the XDG callback it stores `object.getId()` in a throwaway local `tt` just to log it the same way. Elsewhere the class uses the short `Log` name, so these calls stand out. I'll switch them to `Log.i` with the same `TAG` and message strings, and pass `object.getId()` directly instead of through `tt`.

The main thing to check is what `Log` resolves to in this file. If it is imported as `android.util.Log`, nothing changes at runtime. If it points to some project logger, these messages go wherever that logger sends them, which is probably what we want but still needs a look. The null guard on `object` stays, so passing the id inline logs the same value as before. No logic changes, so a compile plus a login run that shows both messages under `TAG` is enough.